The WeChat pay item refers to its resources through short single-letter R classes (R.g, R.c, R.a, R.f, R.h) rather than the standard Android resource types. These references do not match the standard resource types. They should be replaced with the standard ones (string, drawable, color, raw, style), consistent with the other fast-pay classes, so the item compiles and resolves its title, icons and text style correctly.

The WechatPayItem builds three things from resources. The title falls back to the pay_fast_pay_use_wechat_no_psd string when the "31002001-T-WeChat" description is empty. The icon is chosen by whether the bit with value 2 (bit 1) of status is set. The secondary text is the limit reminder styled with pay_text_12_384A5E. Each of these lookups goes through an oddly named R inner class, such as R.g for the string, R.c for the point drawable, R.a and R.f for the green colour and the raw SVG, and R.h for the text appearance. These names are unclear and do not match the standard types. The sibling classes, such as TakeSpendPayItem, FastPayChangeCardDialog and FastPayTypeListItemView, are being moved to R.string, R.drawable, R.color, R.raw, R.style, R.layout and R.id in the same sweep.

I map each reference by how it is used. getString takes a string. The status-bit icon is a drawable. The two-argument IconInfo takes a colour and a raw SVG. appendAppearance takes a style. The logic itself stays the same, including the empty-description fallback and the bit check. I should confirm that each named resource exists under that type. A build plus a check that the title, icons and reminder style render is the useful test.